The generated binding classes, such as SchoolJudgeBinding, use opaque method names (f0, d0, u, z0) for invalidating, checking pending work, rebinding and requesting a rebind. Their purpose is unclear to readers. They should carry descriptive names so the binding lifecycle can be followed and maintained.

Today the constructor calls f0, which sets dirtyFlags to the single invalidate-all bit under a lock and then calls z0. d0 reports whether dirtyFlags is non-zero, and u clears the flags. Nothing in the names says what they do, and the same unclear names repeat across SingleTextBinding, CardListBinding, CountBinding, DatePickerBinding and other bindings. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match what the bodies do.

These methods are overrides, so the superclass declarations, probably in the shared base binding type, must be renamed in step, and so must every subclass and caller. Otherwise the @Override annotations stop compiling. The bodies stay as they are apart from the calls to the renamed methods. Some comments still mention d0 and f0 and need a look. A test should confirm that a new binding reports pending bindings and reports none after executeBindings runs.